The ad content binding and the other ad screens reach the YouTube player through unclear one-letter names: the types `ja.e_2` and `ka.b_2`, and methods `a`, `g`, `d` and `c`. That makes the video-loading code hard to read and maintain. Everything should use the player library's real API (`YouTubePlayerCallback`, `YouTubePlayer`, `getYouTubePlayerWhenReady`, `onYouTubePlayer`), with playback behaviour left unchanged.

In this binding, when `playVideo` and `videoShown` are set, `videoUrl` is non-empty and it differs from `shownVideo`, the code records the URL and passes an anonymous `b_2` to `youtubePlayerView.a(...)`. Its `a(e_2)` calls `loadVideo(videoUrl, 0f)`. The names are unclear, but they match the library's ready-callback pattern, so I can map them directly. `a` on the view becomes `getYouTubePlayerWhenReady`, `b_2` becomes `YouTubePlayerCallback`, its `a` becomes `onYouTubePlayer`, and `e_2` becomes `YouTubePlayer`. The guard and the `shownVideo` bookkeeping stay exactly as they are, so a URL is still not reloaded while it is already the shown video.

The same renaming has to happen everywhere these aliases appear. That covers the pause/resume callbacks, the mute and volume toggle listeners (`g` → `mute`, `d` → `unMute`), `RewardPlayerListener`, `YouTubeAdActivity` (the view's `c` → `legacyTubePlayerView`) and `DefaultRewardActivity`. Any module that still imports `ja` or `ka` probably won't compile, so I'll search for the remaining uses. The existing `AdsViewModelTest` should still pin down the behaviour: the video URI is set only when a video is shown, and it is null for image-only ads. That test only needs to read `legacyTubePlayerView` instead of `c`.